The main screen's startup behaviour has no test coverage for two paths. The first is auto-launch: with the preference on, the app should show a countdown and then open the chosen view. The second is the missing-storage case: when no SD card is present, the app should show its "no SD card" message and close when the user dismisses it. Both paths should be covered so regressions are caught.

The existing tests in MainActivityTest launch MainActivity through a Robolectric helper and check things like the OBD service connection after the settings result comes back. No test exercises the startup branch driven by "auto_launch_check_preference". It probably shows autoStartDialog, counts down, and then starts MainFuncActivity for result with a "view" extra taken from "auto_launch_list_preference". I will set that list preference to "Map" and also set "use_location_agreement_preference" so no agreement prompt gets in the way. Then I will check that the dialog is showing, advance the main looper by five seconds, and assert that the next activity started for result is MainFuncActivity with view 5. I still need to confirm that "Map" really maps to 5 and that the countdown finishes within five seconds.

For the storage path, I will set ShadowEnvironment to MEDIA_REMOVED before launch. The test should pin down that the latest alert dialog carries R.string.msg_no_sdcard and that clicking its neutral button finishes the activity after the looper idles. I use the neutral button because I expect it is the dialog's only button, which is worth checking. Only the test file changes.